In the tunnel preview renderer, the loop that draws the parallel guide lines recomputes the normalized line direction for every vertex. The values never change between iterations. Compute the direction once so the drawing code is cleaner and does no redundant work, with identical visual output.

Right now the method computes len3 once, as the length of (dx, dy, dz). It then passes dx / len3, dy / len3 and dz / len3 as the direction argument to addVertex. It does this twice per offset, and the offsets array holds five values, so the same three divisions run ten times per call even though none of them depend on off. The lines render type reads the normal as the line direction, so these values really are the unit direction vector. Dividing once into nx, ny and nz before the loop gives the same floats and states the intent more clearly.

I am keeping len3 itself and the pairwise vertex emission exactly as they are, so the vertex count stays even. One edge case is left as it is: if dx, dy and dz are all zero, len3 is zero and the direction becomes NaN. That happens now too, so the behavior does not change. A test, or a visual check, should confirm that the emitted vertices, colors and directions are identical to what they are today.